The comment data class in EvaluateEntity carries Javadoc notes on several fields (CommentStar/PointsNumber, AddTime/AddTimeTemp, IsPoints). These only restate that the fields are plain strings. They add noise to a simple data holder and should go, so the bean reads like the other entity classes.

The nested bean in EvaluateEntity is a plain holder of String fields with getters and setters. Three Javadoc blocks sit on its fields. One says CommentStar and PointsNumber are strings that must be parsed before arithmetic. Another says AddTime and AddTimeTemp are kept separately, as received. The third says IsPoints is compared as text. None of this is behaviour the class enforces or documents in any non-obvious way. The declared String type already says it, and the parsing advice belongs at call sites, not here. The same kind of explanatory comments are being dropped from other entity beans too, such as AnnouncementListEntity, VersionHistoryEntity and LoginMsgEntity, so the models stay consistent.

I'm removing only the comments. The field declarations, their order and the accessors stay untouched, so serialization by field name is unaffected. There's no behaviour change, so no new test is needed. At most, an existing parse or round-trip check should still pass unchanged.